The test helpers that wait for background requests sit on FakeNetwork, our fake okhttp interceptor. These are waiting on the main looper and the shared AsyncTask pool, which are app-level concerns, not anything about the wire. Tests such as GoCatchApiTest, StateNotifierTest and GcmRegistrarTest call FakeNetwork.await just to wait. Those helpers should live in the general app test support instead, so network fakes stay focused on requests and answers.

Today FakeNetwork carries two Robolectric chores. The static await(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 3000 times, then asserts "timed out". install() spins up to 500 times on AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work. Neither one touches the interceptor. Because they live there, FakeNetwork imports AsyncTask, Looper, ThreadPoolExecutor, shadowOf and assertTrue, and every waiting test depends on the network fake. I'm moving both into the com.pelverio.goCatch.support.App helper as await and finishRequests. install() then calls App.finishRequests() and keeps the comment about a leftover request reading the client.

Every caller has to switch from FakeNetwork.await to App.await. Here that is the single wait after the poll request. The others are ApiClientTest, PaymentMethodManagerTest, PendingFragmentTest, StateNotifierTest and GcmRegistrarTest, and GcmRegistrarTest already imports App. The move should keep the bounds, the sleep and the timeout message exactly as they are, so behaviour does not change. The existing suite passing unchanged is the check. No new test is needed.